Several spots in the main activity are hard to read because the names say something other than what the code does. The swap animation for the two bars uses cryptic "ftv"/"tsv" names and a leftover temporary. The drawer selection helper takes a drawer item id but calls it a position. The native-ad handler labels a pixel value as dp. There is also a statement in startup whose result is thrown away. I want these cleaned up so the names match what they hold. Behaviour must not change, because these paths drive visible animations, drawer state and ad layout.

The swap animation reads the on-screen location of the `left` and `right` views into two arrays named `ftv_originalPosition` and `tsv_originalPosition`. It then copies the first X into `ftv_origLeft_X` and builds `objAnimator1` and `objAnimator2`, which move each view to the other's X. The abbreviations don't match the parameter names `left` and `right`, and the extra local adds nothing. I'll name the arrays `leftPosition` and `rightPosition`, index them directly, and call the animators `leftAnimator` and `rightAnimator`. The targets must stay crossed: left animates to the right's X, and right animates to the left's X. The comment about screen coordinates versus the parent-relative "x" property still applies, so it stays as it is.

`selectDrawerItem(int position)` already has a doc comment warning that the argument is a drawer item id, not a list index. That warning exists only because the name misleads. The loop compares `item.getId()` against the argument, while `i` is the real list position used for `setItemChecked` and `setSelectedIndex`. Renaming the parameter to `itemId` removes the mix-up right where it happens. I'll update the Javadoc to name `itemId` and keep the notes about -1 unchecking the row and unmatched ids doing nothing. Callers pass the value positionally, so nothing else changes, though I still want to check that no caller passes a list index.

In the startup path, `this.getIntent().getAction()` is called and its result is discarded. It looks like a leftover and has no use, so I'll drop it. One caveat: if `getIntent()` ever returned null here, the statement would currently throw. In an activity that is probably never the case, so removing it shouldn't change observable behaviour.

In `onNativeAdLoaded`, `getDimension` returns a pixel value, yet the variable is `defaultHeightDp`. It is then added to `dpToPx(8.0F)` and stored in `defaultHeightPx`, which is really the bottom margin. Misreading the first name could tempt someone to convert it to pixels a second time. I'll rename them `adHeightPx` and `bottomMargin` and keep the same arithmetic and the same `updateBottomMargin` call. I considered going further, for example with `getDimensionPixelSize`, but that rounds differently from the `(int)` cast on `getDimension`, so I'll leave the computation exactly as it is.

All of this is meant to be behaviour-neutral, so the checks are about things staying the same. Swapping the bars should still land each view at the other's original X over 500 ms. Selecting a drawer item by id should still check the matching row, and -1 or an unknown id should behave as before. After a native ad loads, the bottom margin should still equal the ad-height dimension plus 8 dp in pixels.